Two recording problems in the encoder session need fixing. On a device with no usable video encoder, the session should still record the audio track and produce a non-empty screen recording file. Today the loops over the session's encoders look encoders up in a way that breaks when the tracks are not exactly the first two positions. Separately, if the drain thread is interrupted mid-recording, it exits without stopping or releasing the codecs or finalizing the muxer, leaving them held and the file unfinished. An interrupt should end the session cleanly, just like a normal end of output.

The drain thread's run method walks the session's `tracks` collection in several places: disabling every encoder before the start, starting each one, counting how many have stopped, and the stop/release/restart sequences inside the locked block. The helper near the end that counts enabled encoders does the same. Every one of these loops runs `i` from 0 to `tracks.size()` and fetches `tracks.get(i)`. Because `tracks` also offers `valueAt`, it is probably a sparse, keyed collection, so `get(i)` is a lookup by key, not by position. That only works when the keys happen to be exactly 0..size-1.

That assumption fails when a device has no video encoder. With only an audio track present, its key is probably not 0. `get(0)` then returns null, and audio is never disabled, started or stopped. The stopped-count loop and the enabled-count helper dereference the result without a null check, so they would probably throw. The fix that matches what each loop means is to iterate by position with `valueAt(i)`, which always reaches every stored encoder whatever its key. I leave the `firstTrack`/`secondTrack` assignments with `get(0)` and `get(1)` alone. Those are meant as keyed lookups for video and audio, and I don't want to change their meaning here.

The second problem is the `InterruptedException` catch at the bottom of the loop. It simply breaks. That skips the branch that ends the session, the one that disables each encoder, signals end of stream, stops and releases, and finalizes the muxer. So an interrupted drain thread leaves codecs allocated and the muxer started. One option is to duplicate the teardown inside the catch. But the teardown has to follow a careful order: encoders go down before `releaseMuxer`, so no sample reaches a closed muxer. Copying that is the kind of drift I want to avoid.

Instead, I record `interrupted = true` in the catch and let the loop make one more pass. In the locked decision, `!interrupted` is put ahead of the keep-going test, so a pending restart or fresh output from either track can no longer keep the session alive. Control falls into the existing end-of-session path. The catch clears the interrupt status, so the extra iteration's own sleep should not throw again. I still need to confirm that the end-of-session branch leaves the loop as it does on a normal finish. A restart request that arrives just before the interrupt is deliberately ignored, because ending wins.

Nothing else in this class has to move. The enabled-count helper gets the same positional iteration. Other pieces of the recording path are being tightened alongside: `MuxerWrapper.addTrack` reporting -1 on failure, end-of-stream signalling reporting whether the codec actually took the marker, and stricter EGL setup checks. Those live outside this class. The recording test also starts waiting until the session's `encoderSession` is cleared before reading the saved metadata, since teardown now finishes asynchronously.

Tests should pin down both behaviours. For the first, I clear the video codec support, record briefly, and assert that exactly one screen path exists and its file is non-empty, then restore codec support. For the second, I start recording, let it run for a fixed 300, check that the muxer reports started, interrupt the session's `drainThread`, and join with a timeout. Then I assert the thread has died, every `tracks.valueAt(i).codec` is null, and the muxer is no longer started. The second run must stop recording in a finally block so later tests begin from a clean state.